The SDK-level check and dp-to-pixel conversion are spread across several helper locations: `app.util`, `utils`, `util.AndroidUtils`, `common.CustomUtils`, `utils.AppUtils` and `common`. Each has its own name, such as `isSdkAtLeast`, `toPx`, `dp` or `dpToPx`. Fragments pick whichever one they like, so the same checks are written inconsistently. I want one shared home for these helpers, and CreateSnippetFragment and its sibling fragments should all use it.

CreateSnippetFragment imports `dpToPx` and `isSdkAtLeast` from `app.util`. It calls `isSdkAtLeast(33)` in three places to choose between the typed extra getters (`getMeetingPrivacyExtra`, `getExtraPlayFlow`, `getChapterEntityExtra`) and the deprecated `getSerializable` with a safe cast. The other fragments do the same thing through `utils`, `util.AndroidUtils`, `common.CustomUtils` or `utils.AppUtils`, and some call a differently named `toPx` or `dp`. The behaviour is identical everywhere, but the source is scattered. I'm moving everything onto `app.compat.BuildVersion` and its `isAtLeast` and `dpToPx`.

In this file the only changes are the two imports and the renamed calls. The threshold of 33 and the null-on-wrong-type fallback in the `else` branches stay exactly as they are. The sibling fragments move too: DateFilterFragment, AddToPlaylistFragment, ParticipantFragment, ChooseFilterFragment, AddParticipantFragment (to the `dp` extension) and FeedbackFragment (with `formatDecimal` becoming `roundToFormat`). After that I still need to look for any other callers of the old helpers before deleting them. A test should pin down that `isAtLeast(33)` is true at API 33 and false at API 32, and that `dpToPx(16)` matches what the old helpers returned at the same density.